The download activity no longer compiles against the reorganised common library. `CgiUtil` now lives in a network subpackage under a different debug-check name. The playlist API also uses different method names for adding a song and reading the song list. The activity should build again and keep its behaviour: the debug-only error code display on failed downloads, and playing a single song from a folder.

Right now the activity imports `CgiUtil` from `com.tencent.qqmusiccommon.appconfig` and calls `CgiUtil.isDebugMode()` to decide whether a failed task's singer line shows "Errorcode:" with the error code and error state in place of the normal failure text. The play-from-folder runnable builds a `MusicPlayList(2, folderInfo.getId())`. It calls `add(songinfo)` on it, then plays the first entry of `getSongList()` through `MusicPlayerHelper`. All of this breaks once `CgiUtil` moves into the `network` subpackage. There the debug check is `isDebugEnabled()`, and `MusicPlayList` exposes `addSong` and `getPlayList` instead.

The MV download activity is moving to the same `network.CgiUtil` and `isDebugEnabled()` in the same pass. I'll do the same here rather than add a compatibility shim in the old package, so there is one import path and one predicate name everywhere. The `AppFlags` import already points at the new place, so it stays. The change is a rename only. The debug check still just gates overwriting the text, and the failure color still applies either way. The playlist still holds exactly one song, so index 0 is the song being played. The existing try/catch around `playSong` remains. A test should check that a failed task shows the error code and state text only when debug is enabled, and that tapping a folder song plays that same `SongInfo`. Other callers of the old names still need a search.